The common and update dialogs quietly ignore button taps when no click listener is registered, and the common dialog falls back to the layout's positive label when none is given. A misconfigured dialog should fail loudly at tap time instead of showing buttons that do nothing.

Right now CommonDialog only sets the positive button's text when `positive` is non-null. Both buttons' click lambdas also check `onClickBottomListener` for null before calling `onPositiveClick` or `onNegtiveClick`. UpdateDialog guards its two buttons the same way. These guards hide a caller that forgot to set a listener: the tap is swallowed and the dialog stays open with no sign of the mistake. I want the lambdas to call the listener directly, so a missing listener throws when a button is tapped. I'll keep the null check on `negtive` because the negative button can be hidden when `single` is set.

Edge cases: with `positive` null, `setText` probably leaves the button blank rather than keeping the layout's label. I still need to check that every caller supplies positive text and a listener before showing either dialog. A test should show that a tap reaches the registered listener and that a tap without one fails instead of passing silently.